The newsfeed item stores a location's place id in a field and accessor pair named `time`, which is misleading. Code that reads or writes it looks like it handles a timestamp when it really handles a place identifier. The field and its accessors should be named for what they hold, with the stored values left unchanged.

In NewsfeedFactory, when the JSON has a non-empty "place" object, both parsing paths call setTime with lbsData.getLong("id"). So the item's `time` field actually carries the place id. The adapter does the same thing. It calls setTime with feeddata.lbsId, or with feeddata.sourceId when lbsId is zero. Its comment even says "makes the time fall back". The cause is just a misnamed member. A rename fixes it: the field becomes lbsId, with setLbsId and getLbsId. I prefer that to adding a new field beside `time`, because keeping both would leave a dead or duplicated value.

Every caller has to move with the rename, including the reset that zeroes the field. That covers both factory paths, the adapter and the getter's readers. I still need to check that nothing else calls getTime expecting a real timestamp. The zero-to-sourceId fallback should stay as it is, and its comment probably wants rewording. A test should check that parsing a "place" object puts its "id" into getLbsId, and that an empty or missing place leaves it at zero.